The application class `com.cynoto.GeeApp` is being renamed to `com.cynoto.GeeApplication`. The code that reaches the app context through it must follow the rename. Otherwise the project stops compiling. One such caller is `LocalFileManager`, which builds the path to the downloaded `config/profile.json` from that context.

`LocalFileManager` imports `com.cynoto.GeeApp` and calls `GeeApp.getAppContext().getFilesDir().getAbsolutePath()` when it prepares the profile file for the download callback. Once the application class is named `GeeApplication`, that import and that call no longer resolve. `LocalFileManager` therefore has to point at the new name, just like `LocalIotModel`, `SplashPresenter`, `StringResourceUtil` and the presenters that parse XML resources through the app context. A deprecated `GeeApp` alias that forwards to the new class would avoid touching every caller. I'd rather not keep two names for one singleton, though, so each reference moves to the new name.

This is only a rename. The path expression stays exactly as it is, including the concatenation of "config/profile.json" with no separator after the files dir. `SplashPresenter.parseNewProfile` builds the same path, so the two still agree, and whether the missing slash is intended still needs a look separately. I'd also check that the manifest's application entry names the new class. A successful build and a launch that still finds the profile file in the same place are the real checks.